The trim screen is only exercised with the 6 s camera sample, which is too short to show how the trim window behaves on a real phone video. It never checks moving the window while the clip plays, or a cut whose window does not start at zero. I want the same kind of tests against a 75 s phone video with a key frame every second: shrink the window during playback, and cut 10–40 s with and without overlays. Opening the trim screen from the playback page should be done the same way by every trim test, not copied into each one.

Today the test support class can place exactly one video in the phone's video folder. phoneVideo sets external storage so the public Movies folder sits inside it, copies the fixed SAMPLE there, registers it through describe and returns the file. Opening the trim screen is written out inside VideoTrimTest's setup. It builds the playback intent from VideoPlaybackResultContract with a VideoPlaybackInput around localFile, sets up VideoPlaybackActivity and idles 200 ms. Then it clicks the header cut icon, takes the started-for-result intent, sets up VideoTrimActivity, idles again, and waits until the thumbnail strip has 6 items.

A second test class on a longer clip needs all of that, with a different file and a different thumbnail count. Copying the sequence would leave two versions of the same setup to keep in step. So I am moving it into the support class as a helper that takes the video and the expected number of seconds. Each test then waits for its own count: 6 for the short sample, 75 for the long one. The wait stays a poll through await because the player prepares about 50 ms after the trim screen starts and the strip fills after that. The comment explaining this comes along with the code.

For the file itself, I am adding an overload of phoneVideo that takes a sample path and keeping the no-argument form as a thin call with SAMPLE. That way the existing callers stay as they are. I am also adding a constant for the 75 s sample next to SAMPLE, with a note that it has a key frame a second and the same kind of GPS track. The copy keeps the sample's own file name, so both videos can sit in the folder under their real names. localFile still fills in a fixed size and a timestamp taken from the short sample. That looks harmless for the trim path, but I should check that nothing on the trim screen reads those fields. I also need to check that describe registers metadata correctly for the long sample and does not assume the short clip's duration.

Because the Movies folder persists across tests and other video tests count the files in it, the new test class has to delete its video afterwards. Without that, the extra file could change their counts. VideoTrimTest loses the imports and the application field it only used for the inline setup.

The longer clip also brings out a problem in SRGroupView. Each redraw call replaced mDisposable without disposing the old subscription, and stopWaterView only removed the handler callback, so redraws could keep running while an export draws the components. Disposing in both places fixes that. On a failed export, onError should give the components the whole track back, since no resume follows.

The new tests should pin down two things. First, after about 33 s of playback, dragging the end thumb from 60 s to 20 s shows 00:00:20 as the end time, and playback then carries on near 1 s, meaning it restarted at the window's start. Second, dragging the end to 40 s and the start to 10 s, then cutting with the overlays switched off, yields a file covering that window along with the GPS fixes that fall inside it.